The emoji/gift text view crashes when it is given null text, and gift icons sometimes stop showing once their cached image has been garbage-collected. Null input should render as empty text, and a collected cache entry should behave like a cache miss so the icon loads again.

buildEmojiText passes the incoming CharSequence straight into a new SpannableStringBuilder, so a null value fails right there, before the bracket-token matcher even runs. Treating null as an empty string is the least invasive fix. Every caller keeps receiving a builder, just an empty one, and the matcher finds nothing in it. I prefer this to making callers guard, or to returning null, which would only push the failure downstream.

The drawable lookup checks only that drawableCache holds an entry for the icon key. It then returns whatever the WeakReference yields, and once the referent is collected that value is null. The method hands back null and never reaches the loading path, so the icon silently disappears. I'll read the entry once, dereference it, and return it only when the drawable is non-null. Otherwise I fall through to the existing context/load code so the image is fetched again. Tests should pin down that null text produces an empty builder, and that a cache entry whose reference is cleared triggers a reload rather than a null return.